The read-only sublist window a_2 and its related collection interfaces and helpers depend on opaque internal types such as i4.d_2, i4.a_2, w4.a_2 and j4.b_2. That makes the code hard to read and keeps it from working with ordinary Kotlin collections. They should rest on the standard Kotlin collection types and markers, with the same behaviour as today.

Right now a_2 extends i4.d_2. Its constructor validates the fromIndex and toIndex range once, through G_2.n0, against the source size. It gets that size by casting the source to i4.a_2 and calling c(). Its own c() returns the window length j. From the way it is used, c() is probably the size accessor of an abstract-list base class. I am rebasing a_2 on kotlin.collections.AbstractList and renaming c() to getSize() so it overrides the real abstract member. The source size then comes from the AbstractCollection cast and getSize(). Keeping the old method name would leave AbstractList's size abstract, so the class would not compile.

This rename has to go through everything at once. The b_2, c_2, e_2 and f_2 interfaces swap w4.a_2 for KMappedMarker, and d_2 swaps w4.e_2 for KMutableMap. The call sites move to emptyList, getOrNull, isBlank, listOf, reversed and asSequence, and the j4.b_2 buffers become ListBuilder. Any remaining caller of c() on these types still needs a look. A test should check that size equals toIndex - fromIndex, and that an out-of-range window is still rejected at construction.